Two methods in the internal metric query manager interface have parameter names that do not describe what is actually passed: positions read as account, batch size or recovery flags when they hold application, backend, metric or federation values. Anyone reading or implementing the interface is misled. The names should match what each argument really means.

Both methods, fixMetricsOnBackendResolution and getNonExcludedEUMChainMetricsForADD, declare parameters whose names do not fit their roles. For the first, the leading long is called accountId but is the application id. The following two longs are the backend id and the application that owns the backend. The Optional<Long> is a component id, not a "mocha node". The set holds metric ids whose collectors are deleted, the int is a cap on metrics, and the boolean marks federation. For the second method, the slots read as account, data type and application when they are really application, diagnostic data type and diagnostic item id. These meanings probably come from the implementation and its callers, and I still need to confirm that.

I am only renaming parameters and keeping every type and its position the same. Java binds arguments by position, so callers and implementing classes keep compiling and behave the same way. Reordering or retyping would force edits across callers for no gain. I should check that the implementations use the same names, and consider whether the javadoc needs parameter notes. There is no behaviour to test here; a clean build of all implementors and callers is enough.